Requests to /ord, /file or /module whose path carries no ord part end up with no request context, though file writes check that context as the request's user. Every request on these three paths should carry a context, and the web op should see the resolved target.

Today "niagara.context" is set to the resolved "local:" ord only inside the `if (ord != null)` block. For "/file" or "/module" the ord is built only when pathInfo is longer than one character, so a bare "/file" or "/file/" request skips the block and gets no context at all. The comment says file writes read that context as the request's user inside doPrivileged, so that case matters. Separately, the NWebOp is built before the context is replaced by the target. If its constructor reads the request's context, which still needs a look, it sees "local:" and not the target.

I want to set the "local:" context whenever the path is one of the three, whether or not an ord was built. I also want to build NWebOp only after the target is stored as context. A failed resolve still falls back to "local:". Tests should hit the bare paths and check that writes and exports through the op behave as the logged-in user.